The result of `authenticator.tokenIsAlive(token)` is held in variables with misleading names, `tokenIsAlive` in the login servlet and `isAliveToken` in the filter. Both read like booleans, but the value is a `JwtTokenResult` that may describe a failure. The names should say what the value is, so the token-handling code is easier to read and maintain.

In `JwtLoginServlet`, when the authorization header starts with `AUTH_HEADER_PREFIX`, the code strips the prefix and calls `authenticator.tokenIsAlive(token)`. It stores the returned `JwtTokenResult` in a local called `tokenIsAlive` and passes it to `JwtHttpUtils.writeResponseBody`. The name copies the method name and sounds like a yes/no answer. The object can be a failed result, and `JwtFilter` checks it with `isSuccessful()` and `getMessage()`. There, the same value is called `isAliveToken`, a second name for one concept.

I'll rename it to `tokenCheckResult` in both places. That says it is the outcome of a check, and the two classes will read alike. I'm not renaming `tokenIsAlive` on the authenticator because that would touch its API and every caller. Behaviour stays exactly the same: the same branches, the same response writing and the same log message text. Existing tests should pass unchanged, and no new test is needed for a local rename.